Java callers receive these single-argument callbacks and cast them to the project's own sf.c_2 function interface, but LambdaDispatcher only implements Kotlin's standard function type. The cast therefore fails at runtime. The dispatcher has to be usable wherever sf.c_2 is expected, with its callbacks behaving exactly as they do now.

LambdaDispatcher currently implements Kotlin's (Any?) -> Any? and overrides invoke, switching on kind to act on target. Some Java code casts these objects to sf.c_2 and calls them through it, so a LambdaDispatcher does not satisfy that cast. The fix is to declare the class as an sf.c_2<Any?, Any?> and rename the override from invoke to b, which I take to be sf.c_2's single abstract method, though I should confirm its exact signature. The when-body over kind, including the kind 3 branch that releases every player in the bites pool, stays exactly as it is. I'll update the KDoc so the interface choice is clear.

I'm not keeping both supertypes, because the rest of the code does not seem to need one. I still need to check whether any Kotlin call site invokes a dispatcher as a plain function, e.g. dispatcher(x), or passes it where a Kotlin function type is expected. Those sites would stop compiling and must call b or accept sf.c_2. Both constructors, including the three-argument one that ignores its last argument, stay unchanged. A test should cast an instance to sf.c_2, call b, and confirm the kind 3 release still happens.